The school search screen's adapter has a method called sort that doesn't sort anything. It keeps the school names containing the typed text, in their original order, which misleads anyone reading the code or calling it. The method should be renamed to say what it does, and an unused local left in the setup code should go. Matching behaviour must not change.

Right now the adapter's sort(String charSequence) clears mFilteredArrayList and walks mWholeArrayList. It keeps every name whose case-sensitive String.contains matches and leaves the source order alone. The Javadoc even has to warn that, despite the name, nothing gets reordered. The parameter name charSequence is also off, since it is a plain String. The text watcher calls this with the trimmed searchword. I'm renaming the method to filter(String word), rewording the Javadoc to just say it keeps names containing the word, and updating the call site. I'm not renaming it to something like search or match, because filter matches the field it fills, mFilteredArrayList. While I'm here, the setup code builds int length = arr.length and never reads it, so I'm dropping that too. The first-element log stays as it is.

The loop body, the clear-then-refill reuse of mFilteredArrayList and the case sensitivity all stay the same. Edge cases stay the same as well: an empty word still matches every row, and a blank element left by a doubled comma is still a row. The sibling CDN search activity has an adapter with the same sort method and the same misleading name, so I'm renaming it there too, along with its comment that mentions sort. I'll also check for any other callers. A test should show that filter keeps the matching names in source order and stays case-sensitive.